The elapsed-time calculation passed to doTimeKeeping in the hybrid performance provider divides by a needlessly cast constant, as does its sibling geometry provider (there written as 1000.000). This clutters the code and hints at fractional precision that never happens. The providers should compute whole seconds in one plain, consistent form.

On both the exception path and the normal completion path, doHybridPerfService takes System.currentTimeMillis() minus startTime, a long, and divides it by (long) 1000 before calling doTimeKeeping. The cast does nothing, because an int literal is widened to long in that division anyway. In MstcGeomProviderImpl the same idea appears as (long) 1000.000, which looks like a request for fractional seconds but is truncated to the integer 1000 before the division. Dividing by 1000.0 instead would return a double, would change the reported value, and might not match doTimeKeeping's parameter type, which probably takes whole seconds; that would need a look first. So I keep integer seconds and only drop the cast.

The result stays long division by 1000, so the value is the same as before. Elapsed times under a second still report 0, and partial seconds are still truncated. The same edit goes into every doTimeKeeping call site in both providers so they read alike. There is no behaviour to pin down beyond checking that it compiles and that the elapsed seconds are unchanged. At most, a test could check that 1500 ms maps to 1.